The shared static fields in ApiConfig that the merchant list screen writes to have names that say nothing about what they hold. The picked merchant's latitude and longitude go into cachedUserId and cachedToken. The selected city goes into cachedValue. The last location fix's longitude and latitude go into cachedRate and cachedAmount. Anyone reading or using these values elsewhere has to guess, or rely on a comment, to know what is stored where, and a wrong guess is easy to make. These fields should be renamed to names that describe their contents. Behaviour should not change.

KindFragment1 stores several values in ApiConfig statics. When a merchant row is tapped with type "detail", it copies that merchant's lat and lng into cachedUserId and cachedToken before starting MerchantmsgActivity. When a city is picked, or a city is resolved from geocoded addresses, it stores the name in cachedValue. The AMap location callback puts longitude into cachedRate and latitude into cachedAmount. loadMerchants then builds the "lng_lat" parameter from cachedRate and cachedAmount, in that order. The comments in ApiConfig already state what each field means, so the only real problem is the names. A field called cachedToken that holds a longitude is a trap for the next reader.

I'll rename the fields in place to merchantLat, merchantLng, city, longitude and latitude, and keep their types as they are (String, String, String, double, double). I considered grouping them into small holder objects or passing the merchant coordinates as intent extras. Both would change how MerchantmsgActivity and any other readers get the values, so they go beyond a rename. A straight rename keeps the write and read points and the ordering exactly as they are now. That ordering is the delicate part: "lng_lat" must still be longitude followed by latitude. With the new names that reads correctly without needing the comment.

Every reference has to move together. That covers the fragment, ApiConfig, and KindFragment1Test, which asserts on these fields after a location fix, after a city pick (where the name is empty), and after opening a merchant. Other classes, probably MerchantmsgActivity, read these statics too and still need a look so that nothing keeps using an old name. The existing tests should pin down the same values under the new names: 113.95 and 22.54 for the fix, the empty city string, and "22.5402" and "113.9305" for the merchant.